Investigations still keep their last-visit and next-visit times as plain strings, while cases are moving to real dates that arrive from the server already parsed. Anything working through the shared visit interface gets text from an investigation and has to parse it again. Investigations also cannot appear where the app lets the user pick a case, and cannot take part in the upload machinery that cases use. Investigations should store and expose their visit times as dates, and should be selectable and uploadable the way cases are, so shared screens and services handle both the same way.

Right now Investigation stores lastVisitDateTime, nextVisitStartDateTime and nextVisitEndDateTime as String ORMLite fields, with getters and setters that take and return strings. Two of these getters carry @Override because VisitRelatable declares getNextVisitStartDateTime and getNextVisitEndDateTime. I am changing that interface to return Date, and Case already moves to Date, with JSONCaseHeader handing parsed Date values to its setters. So Investigation has to follow, or it stops compiling against VisitRelatable. I am keeping lastVisitDateTime consistent with the other two even though no interface forces it. Otherwise investigations would end up with one odd string field.

I switch the three fields to java.util.Date and change the getters and setters to match. The annotation stays a plain @DatabaseField, which lets ORMLite pick its default persister for Date. I could keep the strings in the database and convert inside the getters, but that would mean a second format to keep in step with the server and with Case, so one storage type for both is cleaner. The catch is existing rows. Columns that held date text now get read through a Date persister. The database upgrade or a clean re-download of investigations needs a look. If nothing handles it, stored text may fail to load or come back null.

Investigation also gains SelectableCase and Uploadable, as Case does. For SelectableCase I return "investigation" from getSelectableCaseType. I still need to check what value Case returns, and that any code switching on that type expects exactly this string. I am not adding any Uploadable-specific methods to Investigation here, so if Uploadable declares abstract methods it does not already satisfy, this will not compile. I need to check the interface before going further.

Other code needs attention too. Every caller of these getters and setters, such as visit list rendering, reminder scheduling and investigation JSON parsing, used to get strings and will now get Date. Each of those has to format or compare dates rather than text, and must cope with null, because an investigation with no scheduled visit probably leaves these fields empty. A test should save and reload an Investigation with set and null visit dates through the DAO and check they come back equal. It should read the visit window back through VisitRelatable. It should also check that getSelectableCaseType returns "investigation".